The ViewHolder in LazyAdapter1 names its two TextViews `text` and `text1`. Those names don't say that one shows an item's cost and the other its name, so the list-row code is easy to misread. Readers should be able to tell the cost field from the name field by its name alone. Row display must not change.

Right now getView inflates R.layout.subitem and binds R.id.textsubitemcost to holder.text and R.id.textsubitemname to holder.text1. When costdata[position] equals "0", the cost view is blanked. Otherwise it gets "--- $ " plus the cost. In both branches the name view gets textdata[position]. With the generic names, you have to check the findViewById calls to know which view is which, and swapping them by mistake would be easy. I'll rename the fields to textCost and textName so they match the layout ids they hold. This is a pure rename. The branch logic, the "0" sentinel and the price prefix all stay the same.

ViewHolder is a public inner class, so other code that reads text or text1 would break. That still needs a search. The tokenizer loops elsewhere have similar vague names (str00, strAllElements), and I'll rename them in the same pass. Tests don't need new behaviour checks. They should confirm that a row with cost "0" shows an empty cost and the name, and that a row with another cost shows "--- $ " plus that cost.